The radio player activity still carries some readability debt that the sibling radio activities are shedding. The analytics helper that builds the event name has an unexplained "2" suffix, so it reads as if a second variant exists somewhere. The write-settings check compares the SDK level against a bare number. The playlist click path casts the adapter's item even though the adapter already returns an audio item. I want this activity cleaned up to match its siblings, with behaviour unchanged, so future edits across the radio screens stay consistent and easy to review.

Right now the activity defines a private static helper, getAnalyticsEventName2, which returns "Radio" lowercased plus "_event". It is called just before getActivityTitleForAnalytics and Analytics.logEvent in several places. Those are the play path that starts the service with the track index and player type 3, the path that may start a download first, request code case 15, the list-click playback method, and the refresh action that logs "Refresh". The return value is thrown away at every call site. The "2" suffix has no meaning in the file. A method just above it returns "Radio", and I'll check that none of its neighbours already uses the plain name before I take it. A sibling activity has a helper called getAnalyticsEvent, so the names are already uneven across files.

I'm renaming the helper to getAnalyticsEventName and updating every caller in the same pass, so no stale reference is left behind. It's private, so nothing outside this class can refer to it. I'm not dropping the discarded calls or changing what gets logged: the logEvent arguments stay exactly as they are, and this pass should not change behaviour. Whether those calls are needed at all is a separate question.

Two other small spots need the same treatment. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. Switching to Build.VERSION_CODES.M gives the same threshold with a readable name, matching how the other activities are swapping literals for View.NO_ID and View.VISIBLE/INVISIBLE. In the method that starts the player service for a given position, the result of adapter.getItem(position) is cast to AudioItem. A sibling activity drops the same cast on the same call, which suggests getItem already returns AudioItem. If so, the cast is redundant. I'll confirm that return type in the adapter before removing it, because if it actually returns Object, the code won't compile without the cast.

Since nothing here should change behaviour, the main check is that it compiles and that analytics still fires with the same category, action and label on play and refresh. A test should cover two things. One is that canWriteSettings still defers to Settings.System.canWrite at API 23 and above, and returns true below it. The other is that tapping a playlist entry still starts playback of that entry when the adapter is present, and does nothing when the adapter is null.